Setting the login type to TYPE4 currently gives the plain default login screen, because nothing on the login screen handles that type. The TYPE4 flow (image layout, an immediate guest sign-in, and continuing on a tap) is never used. Separately, an unrecognised login type value crashes the screen. TYPE4 should get its own flow, and an unknown type should return a cancel to the caller without crashing.

Today onCreate reads "loginType" from CoreData, upper-cases it with Locale.US and passes it to LoginType.valueOf. The switch has cases up to TYPE3, and TYPE4 drops into the default branch. That branch inflates the native login layout, wires the button and the sign-in text, and calls setTouView, so postProcType4 is never reached from here. I'll add a TYPE4 case that does what TYPE3 does: inflate the image through preProcInflateImage, then call postProcType4. The default branch then covers only DEFAULT, and its comment about setTouView needs to say so. A value such as "TYPE5" makes valueOf throw IllegalArgumentException. Falling back to DEFAULT would hide a bad configuration, so I'll catch the exception, set RESULT_CANCELED, finish and return before any layout is set.

The tests should pin down both paths. With TYPE4, the screen should request "/oauth/token" on its own and stay open without finishing, and a tap on tapArea should complete sign-in. With TYPE5, the activity should be finishing and report RESULT_CANCELED. The existing failed-sign-in test depended on TYPE4 taking the default layout, so it has to drop that setting and run against the default type. Its name should lose the type4 prefix.